The icon picker's search bar, permission-denied page and icon grid should take the icon picker's own colour set, not the generic picker colours. Today that set has no names for the surface, text, hint or accent colours those screens read, so they cannot use it.

IconPickerColors already exposes a few role-specific fields: iconBackground and iconTint, plus dividerColor for the app store loading indicator. All of them are filled from the palette arguments surfaceMuted, textTertiary and brandPrimary. ComposeChanged's SearchBar, PermissionDeniedContent and IconPickerContent still take PickerColors. They read colors.surface, primaryText, secondaryText, hint and accent. To switch those signatures to IconPickerColors, the class needs fields with exactly those names. I will give it five public final longs assigned in the constructor: surface from surfaceMuted, primaryText from textPrimary, secondaryText from textSecondary, hint from textTertiary and accent from brandPrimary. I could rename the call sites to the existing fields instead, but iconBackground does not mean "field surface". Keeping the names the readers expect is clearer.

Every constructor argument is a long, so a swapped mapping still compiles. A test should build IconPickerColors from distinct values and check each new field. equals and hashCode probably need a look so they cover the new fields. The cursor brush call in SearchBar has to wrap the packed long through a helper.